The startup tip no longer compiles against the current options and HUD APIs. It still reads its conditions from the old landscape prefs object, which other guides are moving off in favour of AppPrefs. It also uses the window's cloudProvider as the tip, when the tip should be the swipe-tutorial HUD controller built for that window. The startup tip needs to build again and show the right tutorial. Its rules for when it shows, and its single dismiss on dispose, must not change.

Right now canShow() reads four flags through getter calls on LandscapePrefs: landscape moved to storage together with new-landscape notifications pending, ads enabled, and the RuStore subscription-upgrade reminder. The session-count check already goes to yo.core.options.AppPrefs.activitySessionCount. attachTip() takes appWindow.cloudProvider as the tip, calls setRequestedMode(index), and hooks readyListener onto a disposeEvent property. The other guides are switching from LandscapePrefs to AppPrefs or GuideOptions, and GuideController now reads AppPrefs values as properties. So this file has to follow, with isLandscapeMovedToStorage, isNewLandscapesNotificationPending, isAdsEnabled and isRemindRustoreSubUpgrade read as properties. The tip object is the other problem. A cloud provider is the wrong thing to drive a tutorial.

I plan to build a TutorialHudSwipeController from the AppWindow in attachTip(), which is probably an existing class. Its API probably takes requestedMode(index) and getDisposeEvent() instead of a setter and a property. That accessor is also needed in checkReady, where the listener detaches itself. I will keep the early return on !active in attachTip(), because the post can land after the guide has finished. I will also keep checkReady removing the listener before it posts, so that a second dispose event cannot queue a second dismiss. The null check on tip stays too.

A test should pin down canShow(). It should return false when moved-to-storage and pending-notification are both set, false when ads are enabled, and false when the upgrade reminder is set. Otherwise it should return true when the session count is at least 15 or MpLogger.rd is set. A second test should confirm that one dispose leads to exactly one posted dismiss, even if dispose fires twice.